Our sync data classes build their hashCode and toString through helpers imported from android.support.v4.media.session.a, a support-library class with one-letter methods that have nothing to do with media. This makes the code hard to read, and it ties app logic to an unrelated package. Readable, app-owned helpers are wanted instead, with the same results.

Today Success.hashCode folds localPath and checksum through a.h onto assetId.hashCode() times 31, seeding each step with the previous value times 31. It then adds Long.hashCode(fileSize), so the fold follows the order equals compares the fields. toString closes with a.n(sb, fileSize, ")"). AssetRequirement, Failed, SyncTask, DevicePolicies, VerificationSummary, SyncLogEntry, DeviceConfig and the runtime StructuredLog lean on the same cryptic a.e, a.g, a.h, a.i, a.n and a.o. I'm routing all of them through one app.sync helper class with descriptive names: hashObject, hashInt, hashLong, hashBoolean and appendLast. I'm not rewriting every hash inline, because that would bloat the longer chains such as DevicePolicies.

The arithmetic and argument order stay exactly as they are, so hash values don't change for anything that may keep them between runs. After the swap, the import of android.support.v4.media.session.a is dropped, and StructuredLog imports the new class across packages. A test should pin Success.hashCode and toString to literal expected values for fixed inputs. It should also check that equal instances hash equally, and that null-able fields elsewhere still contribute 0.